The page-loader item composable, and its sibling items in the vertical product block, calls the Compose runtime through short, unclear method names such as U, u, C, z, H and P, and imports Composer, ComposerKt and Dp from a placeholder package. This makes it hard to read, hard to check against the Compose skipping and tracing contract, and it does not line up with the real runtime library. I want these files to use the standard androidx Compose runtime and unit types and their proper method names, with no change in behaviour.

PageLoaderComposable.View follows the usual restartable-composable pattern. If the caller has not settled the modifier bits (($changed & 48) == 0), it asks the composer whether modifier changed and records 32 or 16 in $dirty. It skips the body only when ($dirty & 17) == 16 and the composer reports that it may skip. Otherwise it wraps the call to PageLoaderKt.NextPageLoader, passing ($dirty >> 3) & 14, in trace start and end calls. It then closes the restart group and registers the restart lambda. The logic is right. The problem is that every runtime call goes through an opaque alias, and Composer, ComposerKt and Dp are imported from the placeholder package instead of androidx.compose.runtime and androidx.compose.ui.unit.

I plan to switch the imports to the androidx types and map each call to its real counterpart: U becomes changed, u becomes getSkipping, C becomes skipToGroupEnd, H becomes ComposerKt.isTraceInProgress, P becomes traceEventEnd, and z becomes endRestartGroup. I will do the same in PaginationRetryButtonComposable, where m maps to changedInstance for the lambda parameter, and in ImagePlaceholderKt and ProductReviewSkeletonsKt, where r also maps to startRestartGroup. I am keeping the bitmask arithmetic and the traceEventStart keys exactly as they are, because renaming must not change the recomposition behaviour. Rewriting the code into idiomatic Kotlin would be a larger and riskier step.

There are some loose ends. In this file and in PaginationRetryButtonComposable, the result of endRestartGroup is still held in a ComposerScopeUtils variable, while ImagePlaceholderKt and ProductReviewSkeletonsKt use ScopeUpdateScope. That type, along with the start-of-group call above this method and the other placeholder imports (CharWidth, IntBitOps, Intrinsics), still needs a look. A test should pin down that the item skips when the modifier is unchanged, that it recomposes when the modifier changes, and that the restart lambda replays the same arguments.